In SequenceReader, the field holding the backup table is named tableB. The name says nothing about its role, and the comment in nextSource refers to that cryptic name. Rename it so the field and its comment clearly say it is the backup table. Readers should not need the Javadoc to understand it, and behavior must not change.

SequenceReader keeps two int arrays, sourceTable and tableB. Only a Javadoc line ("backup table.") says what tableB is. In nextSource, when status bit 8 of the owner is set, the reader takes the next value from tableB at readPos. If length is under 16, the sequence plays once and then clears bit 8; a longer table loops. The reset code nulls tableB along with sourceTable. The bare "B" suffix is unclear. It also sits next to readPosB, which suggests a pairing that I am not changing here.

I'll rename the field to backupTable. This is a private field, so the change stays within this class. I'll update the declaration, the reset assignment, the read in nextSource, and reword the comment that says bit 8 selects tableB. I'm leaving readPosB as it is, because renaming it is a separate decision. No behavior changes, so the existing tests should pass unchanged. The only thing to confirm is that nothing else, such as reflection or serialization, probably refers to the field by name.